The banner auto-scroll in the builder panel ignores how many banners actually arrive. It always counts up to a fixed page count, so with fewer banners it stalls on the last one for several ticks, and with more banners some are never shown. The activity also builds a fresh network request queue for every request and never stops it, and the scroll timer keeps running after the screen closes. The carousel should cycle through exactly the banners it holds and then restart. Leaving the screen should stop both the timer and the network work.

The `Update` runnable resets `currentPage` to 0 only when it equals `NUM_PAGES - 1`, and `NUM_PAGES` is hard-coded to 9. The index is post-incremented after each move, so the carousel always walks 0 through 7 and then starts over, whatever the adapter holds. As the existing comment notes, ViewPager clamps an index past its adapter's count to the last page. With three banners, the pager therefore sits on the last banner for several ticks. With more than eight, the later ones never come up. The cause is that the bound comes from a constant and not from the data.

I'll make the reset depend on `viewPager.getAdapter().getCount()`. When `currentPage` reaches or passes the count, it goes back to 0. I'm using `>=` rather than `==` so that an index left over from a larger earlier data set still wraps. I also guard against a null adapter, because the timer can fire before the banner response has set one. In that case no reset happens and the index keeps climbing until an adapter exists, and then the `>=` check pulls it back. An adapter with zero items makes the check true on every tick, so the index is always reset to 0. I'll leave `NUM_PAGES` declared, since other code may still read it, and update its comment to say the scroll no longer uses it.

The second problem is lifecycle. Each request site calls `Volley.newRequestQueue`, some with `this` and one with `getApplicationContext()`. Every queue starts its own dispatcher threads, and nothing ever stops them. I'll hold one queue in a field and create it lazily with the application context, so it doesn't keep a reference to the activity. All three request sites (the two property filter calls and the banner list call) will use it. A process-wide singleton would also work, but it would mean touching code outside this activity. A queue scoped to the activity lets me stop it cleanly.

I'll add an `onDestroy` that calls `timer.cancel()`, stops the shared queue if one was created, and then calls `super.onDestroy()`. The cancel call assumes `timer` is always assigned before destruction. I still need to check where it's created to make sure that holds on every path through `onCreate`. Once the queue is stopped, requests already being dispatched can still deliver responses, so the success listeners can still touch views after the screen is gone.

A test should pin down the rotation. With three banners the pager should show 0, 1, 2, 0. With twelve it should reach index 11 before wrapping. Before any adapter is set, a tick must not crash. On the lifecycle side, several requests should reuse a single queue instance, and after `onDestroy` the timer should post no more updates and the queue should be stopped.